The Hilt module that registers MyViewModel is annotated with names that are unclear (h_2, e_2, i_2, uc.d_2 and similar), and its bind method returns an unclear type, u1_2. Because of this, the dependency injection setup probably does not recognise the module, and MyViewModel cannot be obtained through Hilt's view-model factory. The module should use the standard Dagger and Hilt annotations and the androidx ViewModel type, so that MyViewModel is registered and injectable like any other Hilt view model.

Today MyViewModelHiltModule has the usual Hilt view-model shape: a non-instantiable holder, an abstract Binding class with a bind method keyed by the class's qualified name, and a Key class whose static key() returns that same string. Every annotation on it points at an unclear name, though: fc.a_2 on the holder, vb.h_2 and dagger.hilt.e_2 on the nested classes, and vb.a_2, uc.d_2, uc.h_2 and i_2 on the methods. The bind method returns u1_2 instead of ViewModel. Hilt's processor and its view-model factory look for specific Dagger types, so this module is probably not picked up, and MyViewModel probably never reaches the map the factory reads.

I will keep the structure and the key string exactly as they are and change only the names. The holder gets OriginatingElement. Binding gets Module and InstallIn(ViewModelComponent) with Binds, IntoMap, StringKey and HiltViewModelMap, and bind returns ViewModel. Key gets Module and InstallIn(ActivityRetainedComponent) with HiltViewModelMap.KeySet, Provides and IntoSet. Rewriting the view model to use the @HiltViewModel annotation would also work, but that is a larger change. Fixing the names keeps the existing contract that the key-set entry and the map key share one string.

The key() comment says three things must stay equal: the key string, the string on bind, and MyViewModel's qualified name. The sibling modules for MainViewModel, SettingsViewModel, GlassMainViewModel and BleSportsResultViewModel have the same problem and get the same treatment. A test should build the Hilt graph and obtain MyViewModel through the Hilt view-model factory. It should also check that key() returns MyViewModel's fully qualified class name.